Some explanatory comments in the node-move logic of the nested-tree DAO base class are awkwardly wrapped. A few lines run past the width the rest of the file keeps to, and in one place a new sentence begins at the end of a line and continues on the next. This makes the comments harder to read right where the lftval/rgtval arithmetic most needs explaining. I want these comments rewrapped so they read cleanly, with the wording and all code behaviour left exactly as it is.

The comments explain how an existing node is moved. The width covers the node and its subtree and comes from the node's current lftval and rgtval, which have to match the stored values. The subtree is negated using inclusive bounds. The final update for a root move places the node right after the last other root, with a worked example of 1..10, 2..5 and 11..14. The parent must lie outside the negated subtree, and plftval is the parent's left value once the gap has closed. The content is right. The problem is layout only: some lines run long, and "The" from the sentence about the final update dangles at the end of the preceding line.

I will keep every word and only move the line breaks. I will pull the dangling "The" down so the sentence about the final update starts its own line, even though that makes its first line a bit longer than before. I will break the other long lines at natural word boundaries and keep the indentation and the "//" style. I could rewrite or shorten the prose, but that risks changing what these comments say about subtle bound semantics, such as inclusive versus exclusive bounds and values before versus after the gap closes. Those are exactly the points a maintainer relies on here, so I won't touch the wording.

No code changes. The queries, the width calculation, the prgtval and plftval expressions, and the branch for parentId == 0 all stay as they are. No other file needs changing. I should check that the example numbers in the comment come through the rewrap intact, and that no comment line ends up merged into or next to code in a way that changes how it reads.

Behaviour is unchanged, so no new test is needed. Any existing tests covering moving a node to the root or under another parent should still pass unchanged. A quick compile confirms that no comment marker was lost in the rewrapping.